The invoice application form sends the invoice title without encoding it. A title with reserved characters, such as "A&B Co.", breaks the request: the "&" splits the field, and the server receives a truncated title along with a bogus extra parameter. Every form field should be sent exactly as typed, including "&", spaces and other reserved characters.

The invoice submit probably builds its query string by joining the raw field values with "&" and "=". A title such as "某某会计师事务所" passes through unharmed, but "A&B Co." is cut at the ampersand, and the space is not escaped either. The same kind of joining probably affects the other screens that change alongside this one: the activation request with province and city, and the login password "123456&x". So the fix probably belongs in the shared request-building code, which should percent-encode each value. Patching only the invoice screen would leave the others broken. That shared code still needs a look.

For the test, I change the title step in InvoiceApplyTest to "A&B Co.". The first submit, with the unknown order number, already reaches the server and gets "订单不存在". There I can check ShadowLog for a logged request that contains "&fptitle=A%26B%20Co.&". That pins the ampersand to %26 and the space to %20 rather than "+". It also shows the field is still bounded by its neighbours, so nothing is split off. This relies on the request URL being logged, which the other tests also assume.